The presenters notify their views through loading callbacks named onLoadStart and onLoadEnd. The rest of the view layer probably speaks of showing and hiding a loading indicator. The calls should use the show/hide naming, so that presenters and views share one vocabulary and a spinner's lifecycle is clear at a glance. Behaviour should stay the same.

In WeeklyOverviewPrasenter, both loadWeeklys and setIsRead call mView.onLoadStart() in _onStarted and mView.onLoadEnd() in _onEnd, each guarded by a null check on mView. The guard in one _onEnd tests mView!=null twice, which is redundant but harmless, and I leave it alone. This is a pure rename of the view calls to showLoading and hideLoading. The comment in setIsRead names the old methods, so I update it to match. The shared-callback interleaving it warns about is not touched here.

The rename has to land across every presenter at once. That includes WeekTimeReportPresenter, WeeklyManagementPrasenter and UserInfoPresenter. The view interfaces probably declare the new names too, or the project won't compile. WeekTimePersionPresenter also moves from ClassSelectionView to ClassTagView, so that contract needs the new methods as well. I should search the project for leftover onLoadStart/onLoadEnd callers and implementers. A test should check that a request calls showLoading once on start and hideLoading once on end, and that nothing fails when mView is null.